The closure classes in this package name every parameter paramArrayOfObject, and run() overwrites its own argument with this.state. That makes it hard to see that run's argument is ignored. The names should say what each array holds, and behaviour must not change.

Right now CallbackResultReader's constructor takes an array called paramArrayOfObject and passes it to the AroundClosure super constructor. run() takes a parameter with the same name, then reassigns that parameter to this.state before casting slot 0 to org.aspectj.lang.JoinPoint and returning dispatchUserInfo's result. Reusing the parameter hides that run's argument is never read, and it hides which array is which. I'll call the constructor parameter state and run's parameter args. Inside run I'll put this.state in a local called state. I could index this.state directly, but a local keeps the same shape as before and reads plainly.

This is only a rename. The casts, the slot index and the returned value stay as they are. The sibling closures follow the same pattern, so they get the same renames. The remaining closure classes in this package probably do too, and I still need to check them. A test should confirm that run returns dispatchUserInfo's result for the JoinPoint in state slot 0, whatever args are passed in.